The loader that checks whether a station pair is a favorite can crash when it starts or resets while its favorites data access object is missing. Starting and resetting the loader should be harmless in that case rather than throwing, so the screen using it keeps working.

CheckFavoriteLoader calls dao.registerObserver(this) in onStartLoading so that any insert or delete in the favorite table triggers a fresh check through onChange, and it calls dao.unregisterObserver(this) in onReset. Both calls assume dao is set. When it is null, probably because the loader was built without one or its setup failed, either lifecycle callback throws a NullPointerException. I plan to guard both calls with a null check. The loader then does not watch the table, but start and reset still run their super calls.

I am not adding a null check to the loading method itself. That code still needs a look, because if it also uses dao, a null dao could still fail there. A cleaner fix might be to make dao non-null at construction, but I don't yet know why it ends up null, so a local guard is the narrower change. A test should start and reset a loader with a null dao and expect no exception. It should also confirm that with a real dao the observer is still registered on start and unregistered on reset.